In each backpack model's layer definition, the part named "wrapper" is held in a local called `partdefinition`. That generic name hides what the part does. The part undoes the turn and lift of the model's entry in UnifiedBackpackLayer, and the backpack body and loose bones hang under it. Someone reading SerenaBackpackModel, or any of the sibling backpack models, has to trace the assignment to see that `partdefinition` is the wrapper. I want the local to be named for what it is, the same way in every backpack model. Geometry, poses and rendering must stay exactly as they are.

Today `createBodyLayer` in SerenaBackpackModel adds a "wrapper" child to the mesh root. Its pose is an offset of (0, 12.16, 3.68) plus a yaw of π, and the result is stored in a local named `partdefinition`. Three parts hang off that local: the "serenabackpack" body with its cube_r children, the flat "bone2" plane, and the zero-area "bone" cube. The comments already describe the part as the wrapper, and the string key is "wrapper". Only the Java identifier is generic, so every later `partdefinition.addOrReplaceChild` call reads as if it targets some unnamed part. In a hierarchy where parenting decides the final transform, that matters. The comment above bone2 has to say outright that it sits under the wrapper and not under serenabackpack, because the variable name doesn't make that clear.

The fix is to rename the local to `wrapper` so it matches the part key, and to update every use of it. I also considered renaming the body part's local, or pulling the wrapper construction into a shared helper, since the same pattern with slightly different offsets recurs across MistyBackpackModel, AshKetchumBackpackKalosModel, BrockBackpackModel, BonnieWaistBagModel and the others. A helper would change structure for little gain, though. Each model's offsets differ, and some rotations do too: Bonnie's has an x offset and a z roll, for example. Here the need is readability, not deduplication. A pure rename keeps the change mechanical and easy to review.

The rename must not alter any argument: the wrapper pose, the texOffs values, the box dimensions, the CubeDeformation values, the child poses, or the 32 by 32 texture size. The child keys must stay "serenabackpack", "bone2" and "bone". `HierarchicalModel` lookups and UnifiedBackpackLayer probably resolve parts by string name, not by the local. I should still check how the layer and this model's root or part accessors find the wrapper, to be sure nothing keys off the old identifier. A Java local can't be referenced from outside the method, so the risk is small. The one thing to watch is that no other local in the same method is already called `wrapper`. None is.

The same rename has to go into each sibling backpack model so they stay consistent. In each one, the wrapper-level bones must keep being added to `wrapper` and not accidentally to the body part. Misty's "arm", Ash's "bone" and "bone2", and Brock's "bone" are added directly under the wrapper today, and a careless edit could reparent them. Other backpack models beyond the ones I've listed probably follow the same template and need the same treatment, so I'll search for the wrapper pattern across the model package.

For verification, a test should bake each layer definition and check that the part tree is unchanged. The root should have a single "wrapper" child, with the same pose values as before. Under it should sit the expected children: for Serena that means serenabackpack, bone2 and bone, with cube_r1 through cube_r5 under serenabackpack. Comparing the baked ModelPart poses and cube counts before and after the rename, along with a visual check of a worn and a placed pack, would show that nothing moved.